Compose runtime calls, such as creating mutable state or adjusting changed flags, go through separate `ComposableHelper` wrappers in several packages instead of the Compose runtime itself. That indirection hides which runtime behaviour is used. The code should call the Compose runtime directly, with unchanged behaviour.

Today the `ContextMenuState` constructor builds `status` by calling `ComposableHelper.mutableStateOf` with `ContextMenuClosed.INSTANCE` and `ComposerKey.DEFAULT_POLICY`. Composable lambdas elsewhere call `ComposableHelper.updateChangedFlags`, and those helpers come from different packages (`composition`, `compose`, `app.runtime`). I want every call site to use the runtime directly. For state that means `SnapshotStateKt.mutableStateOf`. For flags it means `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` forced-restart bit exactly as it is now.

The mutation policy is the delicate part. It decides whether writing an equal value counts as a change and triggers recomposition, so the new call must get the same policy the old default supplied. The policy argument is referenced as `$2` and cast to `SnapshotMutationPolicy`. That name is unclear, and I still need to confirm it resolves to the intended policy. A test should check that a new `ContextMenuState` starts as `ContextMenuClosed`. It should also check how writing an equal value compares with writing a different one. Once no callers remain, the helper classes can probably go.